New tests for the picture-in-picture editors need to tap entries in their frame lists. The only helper for that is private to the letter editor test and only accepts that one editor. Tapping a list entry should work from any screen's test, so editor tests can share it.

Right now LetterEditorTest owns a static pick(DisplayAlphabetImage_new, int, int). It finds the RecyclerView by id, takes the view holder at the given adapter position, clicks that item's R.id.effect view, then idles for 100. Nothing in the body depends on the alphabet editor except the parameter type. The PiP editor tests, like DisplaySingleImage_new with R.id.pip_frames, need the same tap. I could call LetterEditorTest.pick across classes, but the signature would still lock it to one editor. So I'm moving it into AppTestBase next to tap and widening the parameter to Activity. The body stays as it is.

Once the helper lives in the base class, LetterEditorTest no longer needs its own copy or the RecyclerView import, and its existing pick calls should resolve to the inherited method without edits. The item-layout assumption still holds: each list row needs an R.id.effect view, and the view holder at that position must already be laid out. Existing letter-editor tests should keep passing unchanged. The new frame test should check that picking position 2 shows the frame and position 0 hides it.